Several activities set colors with raw ARGB hex literals, for example 0xFF000000 for tab title text and 0xFFffffff for the pager indicator. Readers have to decode these numbers. The colors should be written in a form that names them directly, with no visible change on screen.

In HYAnswerActivity, the navigator's getTitleView gives each ColorTransitionPagerTitleView a normal color of 0xFF000000. In getIndicator, the LinePagerIndicator gets 0xFFffffff through setColors. These are opaque black and opaque white, but a reader has to parse the alpha and RGB bytes to know that, and the mixed-case 0xFFffffff is easy to misread. Color is already used in this file for parseColor, so Color.BLACK and Color.WHITE hold the same int values and read plainly. Rendering does not change. The selected color "#be2632" stays as a parseColor string, because there is no named constant for it.

The same cleanup belongs in the sibling screens. In HYIndividualShareDetailActivity, setNormalColor uses 0xFF000000. In HYUpPersonalActivity, the city picker's setTitleColor and setTextColorCenter both use 0xFF000000. In HyLiveActivity, webView.setBackgroundColor uses 0x00000000. Those become Color.BLACK and Color.TRANSPARENT. Each file probably needs an android.graphics.Color import if it lacks one. Because the values are identical, a test adds little beyond a quick visual check that the tabs, indicator and dialog look unchanged.